The order options pop-up's meal row has no single spoken description, so a screen reader does not announce the product's price and calories together. The order wall also needs a plain way to learn the current order mode, delivery or pickup. Both should come from the shared order interactor so that callers behave consistently.

The abstract order interactor already exposes getProductDetails, which builds a PriceEnergyDisclaimerInfo with price text and calorie text. It also exposes isFulfillmentTypeDelivery. What is missing is a concrete helper that joins those two texts into one accessibility string. Without it, the pop-up's meal row would have to assemble the string itself. I am adding it as a concrete method on the abstract class, not as another abstract method, so that no existing subclass has to implement anything. The case to handle is missing calories: when getCaloriesText is null, the spoken text is just the price, with no stray "null" or trailing space. A test should cover the case with calories and the case without.

For the order mode, the order wall expects 1 for delivery and 11 for pickup, and I derive that from isFulfillmentTypeDelivery. A test should pin both values. Callers in the activity and on the order wall still need a look to wire these in.